The school tests open the school picker directly with a hand-built intent. They never go through the profile page's school row, and they never check what the profile shows afterwards. A student picks or adds a school, and the tests only check the server and the stored user. Nobody checks that the picker reports success back to the profile, or that the profile's school field updates. The tests should start from the profile page, follow the real intent it sends, and confirm the profile ends up showing the chosen school. That is the flow users actually see.

Right now `openSchool` builds `ModifySchoolActivity` from a hand-made intent, with the class name set on the "com.dream.personalinfo" package and a comment calling it "the profile page's school row". So the tests never prove that tapping the school row on `PersonalInfoActivity` starts the picker, or that the intent it carries is the one the picker expects. After a school is saved, the tests look at the server answer and at the user fields (`schoolStr`, `districtStr`, `schoolId`). They never check the result handed back or what the profile displays. A broken return path would pass unnoticed.

My plan is to have `openSchool` build and set up a real `PersonalInfoActivity` and keep it in a field. It then clicks `R.id.user_school` and takes the next started activity from Robolectric's shadow. It asserts that the component is `ModifySchoolActivity`, and builds the picker from that exact intent. The location system property is still set just before building the picker and cleared in the finally block, so that part stays the same. I prefer this to simply fixing the hand-built intent, because any extras or flags the profile adds get carried through automatically, and the test breaks if the row stops launching the picker.

Once the tests hold the profile, they can check its screen. I'll add a `profileShows` helper that waits up to 5000 ms through `TestServer.waitFor` until `R.id.user_school_content` in the profile's decor view reads the expected school. A wait is needed because the refresh probably goes through the provider or a network round trip and is not synchronous. In the pick-an-existing-school test I'll also assert that the picker's shadow result code is `Activity.RESULT_OK`, then expect "珠江小学" on the profile. In the test where the student adds "天元一小" to district 430211, I'll expect the profile to show it after the server list confirms it. One open question: the profile probably refreshes from the provider or an observer rather than from `onActivityResult`, since Robolectric does not deliver the result on its own. That still needs a look, and the bounded wait covers either way.

Since the profile page now comes first, the signed-in row matters more. I'll split the helpers. `login` will register the user and return just uid and access token as a string array, instead of a half-filled `RBCourseInfo` that kept the token in `username`, which was confusing. `signIn` will insert the provider row with grade id 2 and stage 1 for a third-grader, using `PersonalProvider.PERSONAL_CONTENT_URI` instead of a literal URI string, so the test follows the provider if its authority changes. `otherStudentAdds` will build its own `RBCourseInfo` (grade 3, stage 1, uid parsed from the login) and pass the token to `modifyUserCourseInfo` directly. The old workaround of blanking `username` goes away.

Edge cases: `openSchool(null)` still means no location fix, because the property is then never set. The profile field is reassigned on every call, so each test checks the profile it opened itself. Only `Activity` and `PersonalProvider` need new imports. No production code changes.

Together, the tests should pin down four things. The school row launches `ModifySchoolActivity`. The picker finishes with `RESULT_OK` after a successful choice. The profile's school text ends up as the chosen or newly added school name. Adding a school still stores it on the server for the district.